In the advanced telnet task dialog, two problems need fixing. First, if a second dialog is opened while the first is still up, saving the first one writes its data to the row the second dialog was opened for. Each dialog should save back to the row it was opened for. Second, the port and max prompt characters fields can be left blank when applying. They should be required, like login time, polling period and command time, and the error message should say so.

Right now the constructor stores the row it is editing in the static `taskNum`. A comment already admits that this is shared, so opening a second dialog overwrites the row the first one will save to. The apply path then reads `taskNum` while it fills `dataRow`, which is also static. Making `taskNum` an instance field looks like the clean fix. But it is public static, and other code probably reads it (the table or save logic outside this class may rely on `TelnetAdv.taskNum`), and I can't confirm that here. So I'll keep the static and add a private per-instance `thisTaskNum`, set in the constructor next to `taskNum`. At the top of the apply block's try I'll copy it back into `taskNum` before anything else runs, so every later use within this save sees this dialog's own row. The shared `dataRow` gets cleared at that same point, so resetting the row first lines up with it. I'll rewrite the comment to describe the new behavior.

For validation, the branch that checks required numeric fields tests `maxLogText`, `maxCommWaitText` and `pollingText`. It doesn't check `portText` or `maxCharsText`, so empty values get through and probably fail later when they are parsed. I'll add both to that condition and update the message to list port, login time, polling period, command time and max prompt characters.

A test should open dialog A for one row and dialog B for another (or a new task, −1), apply A, and check that row A is the one updated. It should also check that applying with an empty port or empty max chars shows the message and saves nothing.